When a fat scale is connected from the scan-device screen, the app keeps resending the user data to the scale until the scale answers. If the user leaves the screen with the back arrow before the scale has answered, that resending keeps going after the screen is gone. It should stop when the screen closes, whether or not the scale ever answered. Otherwise the app goes on writing to a scale nobody is pairing any more, and it holds on to a screen that no longer exists.

ScanDeviceActivity schedules runnableReSend on the application-wide handler from BaseApplication.getHandler(). The existing test aFatScaleGetsTheUserDataUntilItAnswers checks that the 0x83 user-data packet is written again until the scale replies with 06 00 00, and then that BindDeviceActivity starts. The resend loop itself is fine. The trouble is that the handler belongs to the application, not the activity, so nothing clears the callback when the screen is destroyed early. The runnable keeps rescheduling itself and keeps a reference to the dead activity.

The fix goes into the activity's lifecycle. I'll override onDestroy to call removeCallbacks(runnableReSend) on that same handler before super.onDestroy(). I could instead cancel only in the iv_back click handler, but that would miss every other way the screen can end, such as system back or the activity being finished some other way. onDestroy covers all of them. Removing a callback that was never posted or was already removed does nothing, so the case where the scale did answer needs no special handling.

For the test, I'll pull the shared setup out of the existing test into a helper, scanFatScale. It adds a user, starts the scan screen for kind 1, and has the scale advertise and accept the connection. The new test uses a different MAC address. It reads runnableReSend by reflection and asserts that the handler has it pending. Then it taps iv_back, waits for the activity to end, and asserts that the callback is no longer pending.